The input event type behind an attack's button handling has an unclear, numbered name. It shows up in Attack.acceptsInput and Attack.triggerButton, in every script binder for attack classes, and in the binder comments. Readers can't tell from the name that it carries button or key presses, as opposed to the separate touch event. I want the type renamed to something that plainly says it is a button event, and every reference updated to match. Script-exposed attacks must keep dispatching acceptsInput and triggerButton exactly as they do now, with no behavioural change.

Today the attack binder resolves script calls by method index. Index 23 maps to acceptsInput and index 29 maps to triggerButton, and both take stack.items[0] with a plain Java cast to InputEvent2. The binder does this in three places. The direct dispatch on the bound object is one. The super dispatch used by script subclasses is the second, and that one still has no case 22. The third is the adapter's overrides, which call callRevoMethod with 23 or 29 when the script overrides the method and otherwise fall back to super. The comment above case 7 also names InputEvent2 as one of the argument types that get a plain cast instead of Revo.cast.

The need comes from the base class. Attack declares acceptsInput and triggerButton with the event type, and it is being renamed there. acceptsInput checks the user's controller against event.controller and rejects the role-switch, pause and analyze keys through matchesKey. The adapter's @Override methods have to match the base signature exactly, or they stop compiling. The casts and the import also have to follow the new class name. This binder is just one of several: the DirectAttack and PlantrapAttack binders get the same treatment, and probably every other attack binder does too.

I could keep the old class as a deprecated subclass of the new one so that existing references still compile. I'd rather not. Java has no type alias, so a subclass would be a different type. Objects created as the new type would then fail the old casts, and callers handing either type around would drift apart. The binders are uniform, so a straight rename throughout is simpler, and the compiler catches every place I miss.

Several things must stay exactly as they are: method indices 23 and 29, the missing case 22 in the super dispatch, and the fallback to super when no script override exists. Conversion behaviour is unchanged as well. The event argument keeps its plain cast, so a script that passes something other than the button event still gets a ClassCastException, just as it does now. The comment explaining this needs the new name so it doesn't mislead. TouchEvent and triggerTouch are separate and are not touched.

Beyond the binders, the InputListener interface that Attack implements probably declares triggerButton too and would need the same change. That, and every place that constructs or dispatches these events, still needs a look. Script-side code that refers to the type by name, if the scripting layer exposes class names, would also have to change, and I should check for that before calling the rename complete.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, I want a script subclass of an attack that overrides acceptsInput to receive the event through index 23, and one without the override to hit the base logic, including rejection of the pause key. Calling triggerButton through the binder with a button event should return the same consumed or not-consumed result as before. Passing a wrong argument type should still raise ClassCastException.